The generated remove-from-related GWT class gets an implied import for the model type that probably does not match the package the template writes the class into. The import should point to the same aliased location as the template's package, so the generated code resolves correctly.

The sw:javaType tag at line 12 selects $model with package "true", var fullyQualifiedClassName and emit "false". It writes nothing and only fills fullyQualifiedClassName, which java:impliedImport at line 14 reads. It carries no alias, while the package for this template is probably computed with a template-specific alias, as sw:package does with "gwtloadedrelated" and "gwtmasterdetail" in sibling templates. So the qualified name is probably built against a different package than $pkg, and the import misses. I want the type lookup to use the same alias as the package lookup, "gwtremovefromrelated". That is simpler than rebuilding the import from $pkg, and it keeps the tag order that the comment says must hold.

The names and values arrays are positional, so the alias has to go in the same slot in both. Otherwise every later attribute shifts by one. The sibling GWT templates need the same fix, each with its own alias. A test should generate this artifact and check that the import matches the emitted package plus the class name.